The feed fragment calls Gson and the video player through short, unclear names (e_2, b0, y) instead of the libraries' public API. This is hard to read and probably won't build against the real libraries. Callers should use the documented names, keeping behaviour unchanged.

The fragment's gson field is declared as com.google.gson.e_2. In onActivityResult, the branch that handles a returned "pausepos" reads a long (0 if missing) and calls videoPlayerManager.player.b0(res), then getPlayer().y(true). Judging from context, these mean "seek to the paused position" and "resume playing", but nothing in the names says so. The other files are moving the same way: VideoPlayerManager's player becomes a SimpleExoPlayer and its listener becomes a Player.EventListener. So I switch this fragment to Gson, seekTo and setPlayWhenReady(true). I keep the control flow exactly as it is. I am not adding wrappers or aliases, because they would hide the mapping rather than remove it.

The Long result comes from a primitive default, so the null check always passes. It stays as it is, and so does the mix of direct player access and getPlayer(). A test should return a result carrying "pausepos" and check that the player's position matches it and playWhenReady is true. A missing extra should seek to 0. The rest of the project still needs a look for leftover short names.